The road-shape tests are split into three narrow tests: the full block, a single diagonal cut, and two cuts leaving a strip. Each one checks a piece of the same rule, which is that a shape's outline is the unit square minus whatever its cuts remove. I want them folded into one test named for that rule, so the suite reads as one behaviour per test. This is part of a wider tidy-up of the test suite. Every check the three tests make today must be kept.

RoadShapeTest now has three tests. aFullBlockOutlinesTheWholeSquare checks that RoadShape.FLAT_FULL.outline() has 4 vertices, that (1, 1) sits at index 2, and that the area is 1 within 1e-12. aDiagonalCutKeepsTheTriangleOnItsKeptSide builds a shape with one cut keeping u + v <= 1. It checks for 3 vertices and an area of 0.5, and that keeps holds at (0.2, 0.2) but not at (0.8, 0.8). twoCutsLeaveTheStripBetweenThem uses a west cut keeping u >= 0.25 and an east cut keeping u <= 0.75. It checks an area of 0.5 and that every outline point's u lies in that band. These are three cases of one property, spread over three names.

I'll merge them into a single test, aShapesOutlineIsTheSquareLessWhatItsCutsTakeAway, with three short blocks. Each block gets a local with a meaningful name: full, diagonal and strip. Each cut block keeps a one-line comment saying what its cuts keep, including the note that the (1, 1) normal is made unit length.

A parameterized test is the other obvious route, but the cases don't assert the same things. Only the first two check a vertex count. Only the diagonal checks keeps. Only the strip bounds each vertex's u. Forcing them into one table would mean optional columns, so sequential blocks read better. The cost is that an early failure hides the later blocks. For a fast pure-geometry test I accept that.

Nothing may get weaker. The full square keeps its exact 1e-12 area tolerance, and the cut shapes keep 1e-6 because their float normals are normalised. The strip's per-vertex bound keeps its 1e-6 slack and its "u = " message. The tests later in the file stay as they are.

This belongs with similar consolidation in other test classes. There, overlapping game tests are being folded or dropped, for example the spawner check moving into the spawner screen test, and unused imports go with them. For this file the merged test must still pin every numeric expectation the three originals pinned, and the same shape constructors must stay in use.